The data binding classes, starting with DetailDrawerBinding2, refer to lifecycle types through opaque short names. They use androidx.lifecycle.F_2 for observable values, read them with .d(), and take an androidx.lifecycle.x_2 in the lifecycle-owner override. Nobody reading the binding can tell what these types are or what the calls do. Sibling bindings are in the same state, which makes the bindings hard to review and maintain. I want them to use the real androidx.lifecycle type names and accessor methods so the intent is obvious. The binding behaviour must stay the same.

In executeBindings, DetailDrawerBinding2 declares three locals typed androidx.lifecycle.F_2: vmIsSearchMode, vmMapUrl and vmSearchTitle. Under the dirty-flag masks it reads each one with .d() and casts the result to String or Boolean. The Boolean then goes through B_2.q to become a primitive. The override s(...) takes an androidx.lifecycle.x_2, passes it to super.s, and per its comment hands the same owner to the included bindings. The comments already say "read vm.searchTitle.getValue()". That tells me F_2 is LiveData, .d() is getValue(), and x_2 is LifecycleOwner. The code just doesn't say so.

The fix is to name these by what they are. The locals become androidx.lifecycle.LiveData, the reads become getValue(), and the s parameter becomes androidx.lifecycle.LifecycleOwner. The short names could be left alone with more comments added, but that keeps the confusion and leaves this binding inconsistent with its siblings. FastFoodListBinding, CouponMOBinding, PaymentWebViewCardVisaBinding and SmartReceiptInfoBinding2 get the same treatment, with MutableLiveData where J_2 is cast in onFieldChange. I leave B_2.q and the method name s alone. Whatever unclear name they have, other code depends on it, so renaming them is a separate job.

The s override has to match the parent's signature, so the base binding class probably needs the same parameter type. If it doesn't match, the @Override breaks compilation. Every caller that passes an owner also needs checking. The null checks before each getValue() stay as they are, so a missing view model still yields null text and false for search mode. The dirty-flag masks (0x79, 0x61, 0x68, 0x70) are untouched. A test should bind a fake view model with LiveData values and check that the title, map URL and search mode reach the views, and again after the values change once a lifecycle owner is set. It should also check that a null view model leaves the defaults.